When a network response comes back with an empty payload, the app crashes in the result callback: the server-data branch and the similar-resources branch both dereference the data without checking it. An empty payload should be handled without a crash. For similar resources, observers should see an error state instead of being left waiting.

In the result handling inside `MultiTaskCallback`, the server-data branch casts `resultData.data` to `ServerData` and immediately calls `toString()` for the `j40` log. The similar-resource branch does the same with `SimilarResource` for the `Q90` log before building a `CallbackDispatcher`. A successful result whose data is null therefore throws a NullPointerException right at the log line, before any further work. The cast itself is fine on null; it is the first dereference that fails.

For `ServerData` I just return early, since the code that follows depends on the object and skipping it is the least intrusive choice. For `SimilarResource` a silent return would leave the `SimilarResourceLoader` owner's `liveData` with no new value, so any UI probably stays in a loading state. I post a `Resource` with `LoadState.ERROR`, null data and a short message instead, then return. Tests should feed null data into each branch and assert there is no crash, plus the ERROR emission on the loader's live data.